The launch view model still uses the old `CoroutineUtils` helpers and property-style `PrivacyPrefs` access, which no longer match the rest of the app. On launch, re-sending the saved push token should go to the bind endpoint. It must stay fire-and-forget so it never delays or breaks the next-page result.

Right now, inside the launch coroutine, `LaunchMainViewModel` starts two IO jobs through `CoroutineUtils.asyncOnIo(this)`. The first reads `PrivacyPrefs.token` and, if it is not null or blank, passes `uploadPushToken(...)` to `executeOrNull`. This job is never awaited. The second job runs `checkVpnProfileViewModel.launch()` and its result is awaited. Elsewhere the helpers are moving to extension form: `asyncOnIo { }` in the privacy view model and `lifecycleScope.launchWithTryCatch` in the activity. `PrivacyPrefs` is moving to explicit getters and setters. So this file has to follow: it should call `asyncOnIo` on the launch scope, read the token with `PrivacyPrefs.getToken()`, and use `.executeOrNull()` on the call.

The launch path re-sends a token that was already saved. That is probably why it should call `bindPushToken`, while the Firebase service keeps `uploadPushToken` for a freshly issued token. I'll confirm that the endpoint exists in the API before switching.

The upload must stay unawaited, because the comment's promise depends on it. A blank or missing token must still skip the request. A failed request must still come back as null, not as a thrown error.

A test should check three things. With a stored token, `bindPushToken` is called once with that token. With a blank token, no call is made. If the bind call fails or hangs, the next-page value is still delivered.